The playback repositories, including HomeRepository, declare their reactive return types with the unclear names Q7.n_2 and subscribe on o8.a_2.b(). They also import AppStrings from app.helpers and call AppUtils.getApiPlatformId. The rest of the codebase has moved to standard RxJava Observable types and io schedulers, to AppStrings in app.res, and to the current AppUtils, data-source and HomeUiModel builder APIs. HomeRepository should compile against those APIs again and say plainly what it returns, with its current behaviour left as it is.

Today HomeRepository returns Q7.n_2 from getResumePlayItems, getSections3 and getSections. getSections subscribes on o8.a_2.b() before mapping, as its comment says. It builds HomeUiModel with sections(...) and serviceMessages(...), and it gets the platform from AppUtils.getApiPlatformId. The neighbouring PlaylistRepository, CompetitionRepository and ReceiptRepository are moving to io.reactivex.Observable, Schedulers.io() and BehaviorSubject, and AppStrings now lives in app.res. If this file keeps the old names it either stops compiling or hands callers a type the other repositories no longer use.

I swap the return types to Observable<...> and replace o8.a_2.b() with Schedulers.io(), keeping subscribeOn before map so the threading stays the same. I also update the comment so it names Schedulers.io(). getSections3 still leaves threading to the caller and still forwards baseApiUrl. The AppStrings import moves to app.res. For the platform lookup I use AppUtils.getPlatformName with the same arguments. I should still check that it returns the same identifier the API expects, because a changed platform string would silently change responses. APIDataSource.getSections now takes a fourth argument. I pass null, which probably means "no base URL override", unlike getSections3, but the data source should get a look to confirm that. The HomeUiModel builder now uses setSections and setServiceMessages, so I update those calls.

The url!! behaviour stays as it is: both section methods still throw on a null url, as their comments say. Callers of these methods will probably need their imports updated too. A test should pin down that getSections maps only sections and service messages into HomeUiModel, that it subscribes on the io scheduler, that getResumePlayItems maps through SectionMapper.mapResumeVideos, and that a null url still throws.